The explore modules each call the click event through a different set of names for the same three operations: reading the event id, reading its extra value, and stamping module and position before firing. Examples are getEventId/getExtra/setPosition/fire, getLogType/getLogValue/setSource/perform, and getActionId/execute. This makes the modules hard to read and keep consistent. Each module should use one shared event interface.

In this module the show log reads itemVo.clickEvent.getEventId() and getExtra(), and falls back to -1 when clickEvent is null. The click handler logs the same pair, then calls setPosition(moduleId, position) and fire() on the shared event object. Other modules do the same thing under other names: getSubId, getEventParam, report/send, recordClick/dispatch, setSource/execute. The cause is that each module grew its own naming for the click event, and some modules also import ModuleVoBase from different packages. I am settling on getId, getParam, attach and trigger across all modules. I would rather rename at the call sites than add adapters or aliases, which would leave the inconsistency in place.

The behaviour should not change. The null guard on the show path stays. attach still runs just before trigger on the shared event, so the event still carries the last clicked slot. The Kotlin sublist module and the other modules need the same renames. A test should check that the id and param values logged, and the module id and position attached, match what the old calls produced.